The interstitial listener callbacks name their GardaNorInterstitial argument `ph`. That name is unclear and tells the reader nothing. IDEs show it when implementing the interface, so integrators copy it into their own code. The parameter should be named for what it is, consistently across the interface, the SDK's own listeners, tests and the example app.

IGardaNorInterstitialListener declares loaded, failed, shown, clicked and closed, each taking a GardaNorInterstitial called `ph`. The anonymous listener in GardaNorAuto keeps that name. In loaded it removes the `expired` callback, calls show on the argument and schedules the next request with settings.showInterval. In failed it removes the callback, logs and schedules with settings.requestInterval. In closed it calls onDestroy on the argument. I'll rename the parameter to `interstitial` everywhere. Java binds overrides by signature, not parameter name, so nothing about the API or behavior changes.

The catch is shadowing. In GardaNorAuto the listener is attached to a variable that is also called `interstitial`. The renamed parameter will shadow it inside each callback. That is harmless, because both refer to the same object and the callbacks already act on the argument. The same holds in ExampleActivity, where the field is named `interstitial`. I'll also update GardaNorInterstitialTest's listener and the example for consistency. No new test is needed. The existing event-order test should still pass unchanged.